The shared helper class lives under an unclear package and has one-letter method names. Callers such as the media scanner's gallery check read as `e.d.b.c.a.A()`, which says nothing about what is being checked. Give the helpers descriptive names so the PIN-lock checks read plainly, with no change in behaviour.

`scanFile` in `MediaScanner` skips the gallery update when PIN lock is active. Today it tests that by calling `e.d.b.c.a.A()`. That method returns true when the `PinManager` has a store and the `SharedPreferencesPinStore` holds a set PIN. The logic is right, but the name hides it. The same cryptic calls appear in `SettingsActivity`, `PinLockObserver`, `PageParser` and the PIN tests, alongside `o()` for the lock's init.

I am moving the class into `app.common` as `AppHelpers` and giving each method a name that states its purpose, such as `isPinLockActive` and `initPinLock`. Adding a thin wrapper around the old methods would leave the unclear names in place, so I am renaming instead. Every caller has to switch to the new names and import the class, including the tests. The other helpers also need a look at their remaining call sites: the asset drawables, clipboard and repost. The existing tests that assert `isPinLockActive()` is false after disabling the lock should pass once they call the new name, which shows the behaviour is the same.